The FTP file exchange misbehaves when something fails. `exchange` can report a reply as received even when this call never got one, because the result of an earlier exchange carries over. When the update upload does not succeed, it still sits waiting for a reply that cannot come. If listing the remote folder throws, the later code is left with no file list and probably crashes. Each exchange should report only its own outcome, stop early when the upload fails, and treat a failed listing as finding no files.

`exchange` keeps its outcome in the `received` field, which is read right after `waitForReply`. Nothing in `exchange` clears it first. On a shared `FileExchange`, one successful exchange leaves it true, so a later call could add the `<PB>` item and delete pictures, or parse `lastFileName`, with no new reply. I reset `received` to false together with `username` and `gsmNumber`, before connecting, so every path starts from "nothing received."

Both branches call `uploadUpdate` and then `waitForReply` without checking the first call. `uploadUpdate` returns a boolean, so I call `waitForReply` only when it returns true. On failure, `received` stays false thanks to the reset, and the existing `if (received)` blocks are skipped with no further change. I keep the call order in both branches so the successful path works as before.

In the folder-listing method, `filesList` starts as null, and when `listNames()` throws, the catch leaves it null. The code after it probably reads or loops over the array, so I start it as an empty array, and a failed listing then means no files.

Tests should cover these cases. A failed upload skips the wait and returns without the received items. A second exchange after a successful one, with no new reply, does not report one. A listing that throws gives an empty result rather than an exception.